FileActionFeature takes, stores and returns its data view factory as a class named `g` from the package `com.jidesoft.b.a.d.b`. The same package holds several other one-letter classes (`b`, `c`, `e`, `a_2`, `U`, `V`) that the persistence code depends on. Users who build a file-handling application see these meaningless names in the public constructor and in `getDataViewFactory2()`, which makes the API hard to read and use. The file-persistence pieces should have descriptive names and live in the persistence package.

Today FileActionFeature imports `com.jidesoft.b.a.d.b.g`. It uses that type for the `dataViewFactory` field, for the constructor parameter, as the default instance it creates when the argument is null, and as the return type and cast target in `getDataViewFactory2()`. That method asks the application for a factory keyed by `dataViewFactory.getClass()` and falls back to the field. `g` implements `com.jidesoft.application.DataViewFactory` and maps data formats to views. I am moving it into `com.jidesoft.app.document.persistence` as `FileDataViewFactory`. I am also moving its siblings: the menu customizer becomes `StandardFileMenuCustomizer`, the application class becomes `FileBasedApplication`, and the rest get descriptive names. I do this instead of only renaming them in place because these classes are tightly bound to the persistence package and already import from it.

Once `FileDataViewFactory` shares a package with FileActionFeature, the import goes away and the field, constructor, default instance and getter all switch to the new name. Behaviour stays the same. Null arguments still fall back to defaults. The lookup is still keyed on the runtime class, so a subclass a user passes in is still matched. The cast is still checked at runtime, so anything registered under that class must be a `FileDataViewFactory`. Every caller must be updated: FileActionCustomizer, the menu customizer, FileBasedApplication, and probably other code that still names `g`. A test should check two things. First, passing null yields a non-null `FileDataViewFactory`. Second, `getDataViewFactory2()` returns the application's registered instance when one exists, and the field when none does.